The install referrer code and the ads config code reach Firebase Analytics through the class com.google.firebase.a.a_2 and its single-letter methods, all named "a". These calls are hard to read, and they break whenever the analytics SDK is upgraded or its names change. The code should use the public FirebaseAnalytics API, with the documented names for getting the instance, setting a user property, setting a user ID and logging an event. The analytics that are sent must stay exactly the same: the same property names, event names and payloads.

Right now InstallEventSender keeps a static com.google.firebase.a.a_2 and fills it in init with a_2.a(context). After that everything goes through overloads of "a". a(String, String) sets the "source" user property, using the referrer source, "AdWords" plus the campaignid, "utm" plus utm_medium, or "unknown". a(String) takes the generated eventId. a(String, Bundle) fires the "install" event, both on the normal path and in the catch block when nothing was sent yet. Because all the overloads share one name, the only way to tell them apart is by argument types. That is the core problem, and it also ties us to a class that has no stable public contract.

I can map each overload straight onto FirebaseAnalytics. getInstance(context) replaces the factory, setUserProperty replaces the two-string form, setUserId replaces the one-string form, and logEvent replaces the bundle form. I'm keeping the static field, the null check before registering the callback, and the sent flag exactly as they are. This is a rename only, so the catch path still logs "install" only when sent is false. I considered adding a wrapper class, but a direct swap is simpler and matches how the sibling classes use analytics.

The same type is used in AdsConfig and InstallQualityReporter. Both need the same treatment: the configVersion property, the FetchTime event and the installQuality property. Other callers probably still need a look. FirebaseRemoteConfig.a() in AdsConfig also looks unclear, but I'm leaving it for now. A test should check that install records the "source" property, that the user ID matches the T-prefixed hex eventId, and that "install" is logged exactly once, including when an exception is thrown before sent is set.